After parsing a registry response, the documents and folders are stored by their registry object id. The objects themselves do not carry that id. Anyone holding a document or folder by itself cannot tell which entry it is, so it cannot be referenced back or correlated with associations. Each parsed object should know its own entry UUID.

Right now RegistryObjectList reads the `@id` attribute of each ExtrinsicObject and RegistryPackage. It uses that id only as the key for `computeIfAbsent` in the `documents` and `folders` maps. The EPA2Document or Folder it creates gets a title, slots, codes and so on, but never the id. Once an object leaves the map, for example as a value in a folder's `assignedDocuments` or when handed to UI code, its identity is lost. The fix is to call `setEntryUUID(id)` right after `computeIfAbsent`, on both the document path and the folder path. Folder already has the field and accessor. EPA2Document probably needs the same, which I still need to check.

I could instead set the id only inside the `computeIfAbsent` lambda, when the object is created. But the id equals the map key anyway, so setting it on every pass costs nothing, and a repeated id just rewrites the same value. A test should parse a response with one document and one folder and assert that each object's entry UUID equals its `@id`, including when an id repeats.